In Engine.checkBag, the local that tracks how many more units of an item the bag can hold is called nullI, which says nothing about its meaning. Give it a name that reads as available capacity, so the space check is easier to follow. Behaviour stays the same.

checkBag takes a type, an id and a count. It first works out the capacity left in empty slots, (BAG_MAX - bag.size()) times the item's repeatMax. If that falls short of c, it walks the bag and, for each stack whose type and id match, adds the headroom max - preItem[BAG_NUM]. It returns true as soon as the running total reaches c. That running total lives in a variable named nullI, probably a leftover from counting "null" slots. Once matching stacks are added it is no longer a slot count, so the name misleads anyone checking the comparisons against c.

I am renaming it to room in its declaration, both comparisons and the accumulation. Nothing else changes: the arithmetic, the < and >= tests and the early return stay the same. The variable is local, so no other code needs touching. Existing behaviour checks for a full bag and for a partly filled matching stack should still pass unchanged.